Several branches of `ActionLambda` use local variable names that say the wrong thing. In the key-input branch, the handler's `editable` flag sits in a variable called `hasFocus`, the selection state is called `dispatcher`, and the text value and editor are called `config` and `scope`. The client-settings branch calls the holder `repository` and the settings `builder`. The roster branch uses `it` and `list`. These names make the editability and update rules hard to read and easy to misjudge. I want each local to be named for what it holds, with behaviour left exactly as it is.

Each branch of `invoke` works correctly, but several locals describe the wrong thing. In the key-event branch, `hasFocus` holds `handler.editable`. So the rule "a non-editable field reports a typed character as unhandled" reads as if it were about focus. `dispatcher` holds the handler's `SelectionState`, and the code clears its `cachedX` after committing text. `config`, `currentInput`, `focusManager` and `scope` are really the current `TextValue`, the `OffsetMap`, a layout snapshot and the `SelectionEditor` the bound command runs against. `originVariant` is whether the editor's selection still equals the original one, and `updater` is the `UndoTracker`. In the client branch, `repository` is a `ClientHolder` and `builder` is its `ClientSettings`. That second name clashes in meaning with `configBuilder`, which appears a few lines later.

The names probably drifted because the code was reshaped without its locals being revisited. The comments already describe the real meaning, for example "When the field is not editable", so the names are the only part that misleads. I will rename locals only. Fields such as `handler.editable`, `handler.selectionState` and `clientSettings.configure` stay as they are, and so do the types and the control flow. Because every renamed name is local to one case block, nothing outside the method can depend on it. I expect no other file to need a change, though a quick search won't hurt.

The new names follow the fields they are read from or the types they hold: `editable`, `selectionState`, `textValue`, `offsetMap`, `undoTracker`, `clientHolder` and `clientSettings`. For the derived values I use `layout`, `editor` and `selectionSame`. The name `selectionSame` keeps the existing condition easy to read: the code calls `onValueChange` when the selection is not the same or the text differs. In the roster branch, `existing` is the member being compared by `id`, and `updatedMembers` is the mutable copy that receives the replacement. That name also backs up the comment saying the state's own list is not edited in place.

I leave the string argument to `Intrinsics.checkNotNullParameter` as `"it"`. It is runtime message text, not a variable name, and changing it would change an observable message for no gain. I also leave `base`, `timeouts`, `commit`, `binding`, `processed` and `command` alone, since those already say what they hold.

The edge cases here are name collisions. A local `selectionState` or `undoTracker` with the same name as a field is harmless, because the fields are always reached through `handler.`. Still, I have to check that no new name shadows another local in the same case block. I also need every use site updated, including the `dispatcher.cachedX = null` reset and both `!hasFocus` checks. Missing one would either fail to compile or, if a different variable with the same name were in scope, quietly change meaning.

Existing tests should pass without edits. What they should keep covering is the behaviour the names now describe. A printable key-down on a non-editable field returns false. On an editable field it applies the commit, clears `cachedX` and returns true. A text-editing binding is refused when the field is not editable, while other bindings still run. `onValueChange` fires only when the text or the selection changed. `forceSnapshot` is set after every bound command when an undo tracker is present. A roster update replaces the member at the matching index without mutating the original list. The configure callback runs before the timeouts are applied.